Temporary network fingerprints with an expiry date are saved with the wrong time or make the app crash. For a date like 2020-12-31, every "20" is stripped, not just the century. Dates from about 2022 onward no longer fit the number type used for encoding and decoding. Expiry times should round-trip correctly for any current or future date, wherever they are shown or sent.

When fingerType is 1, submitting encodes endTimeDisplay. It drops the century, strips newlines, colons and dashes, reads the remaining yyMMddHHmm digits as a decimal number and sends it as hex. loadFingerDetail reverses this: it reads the hex back, prefixes "20" and parses the date. There are two faults. The century is removed with replace(substring(0, 2), ""), which deletes every occurrence of those two characters, so a year, day or time containing "20" is mangled. Integer.parseInt and Integer.valueOf(hex, 16) are also limited to the signed int range, so a ten-digit yyMMddHHmm value for a later year overflows. The decimal parse then throws, and so does the hex decode of anything above 7FFFFFFF.

I'll take substring(2) so only the leading two characters go. I'll move both directions to Long, with Long.parseLong and Long.toHexString. The command-key detail screen and both list adapters use the same pattern, so they need the same fix, or those places would still throw. The "00000000" sentinel check stays as it is. The fixed hex field width still needs a look for far-future years. Tests should round-trip a 2020 date containing repeated "20", a date after 2022, and a decode of a hex value above 7FFFFFFF.